The slider activity's code is hard to read because of terse, meaningless local names. Examples are a scroll fraction called f, layout params called p1 and p2, and click listeners called lis and l. Someone reading onPageScrolled-style logic, setPos, or the listener wiring has to trace each one back to its origin to learn what it holds. A sibling base activity has a similar problem with a misspelled parameter name. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the scroll-offset branch in ActivitySlider computes `(position + positionOffset - 1) / (getCount() - 2)` into a variable named f. It uses that value to scroll the label bar by a proportion of the overflow width. In setPos, the player's and the bar's MarginLayoutParams are held as p1 and p2. The player gets a left margin of pos and a matching negative right margin, and the bar gets only the left margin. Later, two click listeners are built. One, called lis, pages to the tapped label's index plus one. The other, called l, toggles fullMode and is handed to the photos, lyrics and about-song views as their tap listener. Nothing here is wrong in behaviour. The names just carry no meaning, and l is easy to misread as the digit 1.

So the need is purely about naming. I'll rename f to fraction, p1 to playerParams, p2 to barParams, lis to labelListener, and l to tapListener. Each name states what the value is or what it reacts to. I considered pulling the two listeners out into fields or named inner classes, which the code's shape hints at. That would change structure and object lifetimes for no real gain. A straight rename of locals keeps the exact same allocation and wiring. It also keeps the ordering of calls in setPos, including player.layout and bar.layout, which still receive the same values.

Since these are all method-local names, nothing outside the method can refer to them, so there are no callers to update. I need to catch every use within each scope. That means the declaration and the one use of the fraction, the rightMargin line that reads back playerParams.leftMargin, and the bar.layout call that reads barParams.leftMargin. The loop that attaches labelListener to each label child needs it too. So does every setOnTapListener call, including the conditional lyrics and about-song branches. Missing one would simply fail to compile, which is a helpful guard. I also need to make sure the new names don't shadow existing fields. Names like labels and photos are fields, so I'm avoiding plain reuse of those.

The same cleanup pass fixes the resReqtest parameter in ActivityBase's shareText and shareTextDialog, renaming it to resRequest. Those are parameter names on a protected and a private method. Callers pass arguments positionally, so subclasses calling shareText are unaffected.

For testing, there is no new logic to pin down. The meaningful check is that the project builds and the behaviour matches what came before. Dragging the pager should still slide the player and bar and scroll the labels proportionally. Tapping a label should still jump to the right page. Tapping photos, lyrics or the about-song view should still toggle full mode.